Deserializing several Java script components can hand out duplicate script numbers, because the shared counter only moves up by one per loaded object rather than past the highest number it has seen. Separately, a component with no object handles fails to export. Both cases need handling.

In readObject, after default deserialization I read the stored script number into current, and if it is at or above the static scriptCnt I bump scriptCnt by one. That is only correct when the loaded number equals the counter. If I load a script numbered well above the counter, the counter stays below it and later new components get numbers that collide. The fix is to set scriptCnt to current + 1, which leaves it strictly above every number loaded. A test should deserialize a component whose number is several past the counter and check that the next component created gets a higher number.

exportScript takes getObjectHandles() and uses the array without a null check. isEmpty already guards null by returning true early. I want both methods to treat null as an empty array, so isEmpty runs its normal loop over zero handles instead of returning straight away. That keeps the two methods consistent, and export still writes its header line when there are no handles. Whether anything after the loop in isEmpty changes its result needs a look.